On the integral detail screen (and the other paged detail lists), a load-more that fails or comes back empty still bumps the page counter. The next pull-up then skips a page and can lose records. Fix it so a failed or empty later page is requested again on the next load-more, and the load-more footer always closes. Also make starting the screen with a null context do nothing.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum before calling getIntegralDetail and never rolls it back. When a later page returns an empty list, the observer only shows the no_more_data toast. When the request errors, nothing in the activity reacts. Either way the counter keeps rising, so the next load-more asks for a page past the one that didn't load. The footer probably relies on the completion observer to close, which is chosen by pageNum.

I'll keep the increment up front, because the request reads pageNum, and step it back in two places. The first is the empty-page branch. The second is a new observer on viewModel.errorMessage that only acts when pageNum > 1, so a failed first page or pull-to-refresh isn't pushed to page 0. Both places also call endLoadingMore so the footer doesn't hang. Whether errorMessage also fires for unrelated requests still needs a look. The sibling activities get the same treatment. In start, passing context ?: return avoids building an Intent from a null context. A test should check that an error or empty later page leaves the next load-more asking for the same page number.